The download-article presenter, which loads saved articles, downloads new ones and reports progress, is hard to read and maintain. Its Realm and RxJava calls go through short, unclear names such as Realm.x(), an, v and ab, so nobody can tell at a glance what it queries, writes or closes. It also still points at the old download-list and article-content request classes, an old string helper and an old download-count constant. The presenter should use the standard, readable Realm and RxJava API and the project's current request classes and settings, matching the other Realm-using presenters.

Right now DownloadArticlePresenter opens Realm with Realm.x(), queries with realm.b(DownloadRealmEntity.class).g() into a type called an, and reads each row by casting the results to v and calling b(i). saveToRealm does h(), b(entity), i(), then checks s() before close(). The RxJava chain flattens the list with ab::fromArray. These names carry no meaning. The behaviour is only clear once each one is mapped to its usual Realm and RxJava operation, and that makes every later edit risky.

I am mapping each call to the named API it stands for. The mapping matches what the sibling classes use: CacheCleaner, SettingPresenter, DownloadFilePresenter and DownloadTopicAdapter move the same call shapes to getDefaultInstance, where/findAll, executeTransaction, deleteAllFromRealm and deleteAll. Here that gives Realm.getDefaultInstance(), realm.where(DownloadRealmEntity.class).findAll() returning RealmResults, realmEntities.get(i) with no cast, beginTransaction/copyToRealm/commitTransaction, isClosed(), and Observable::fromArray in the concatMap. I am keeping the order of steps in saveToRealm exactly as it is, so the transaction boundaries and the close-if-open check behave as they do today. I could wrap the write in executeTransaction as the other files do, but that changes how a failure inside the write is handled. This change should only make the names readable.

The presenter also depends on older collaborators. DownloadListRequest becomes DownloadListLoader, still built with the same callback and started the same way behind the downloading flag. ArticleContentRequest becomes ArticleRequest, still given a Bundle with "nid" and still called through requestSync(). The progress denominator moves from DownloadConfig.DOWNLOAD_COUNT to SettingConstants.limit. I need to confirm that limit is the same number the list loader actually fetches. Otherwise the "x/limit" message and setProgress will disagree with reality. I also need to check that DownloadListLoader and ArticleRequest keep the constructor and requestSync contracts the presenter relies on, including throwing on failure.

StringUtils.isNotEmpty(html) becomes !TextUtils.isEmpty(html). For null and empty strings these agree. I still need to check whether StringUtils treats whitespace-only content as empty. If it does, that edge case changes, and a blank response would be stored rather than turned into the NullPointerException that Exceptions.propagate rethrows. TextUtils is not among the visible imports, so I have to make sure android.text.TextUtils is imported. The imports of StringUtils, DownloadConfig, DownloadListRequest, ArticleContentRequest, ab, an and v go away. Observable, RealmResults and the new classes come in.

Other edge cases stay as they are. An empty result set still skips the loop and returns an empty list. The chain still runs per article through fetchContent, saveToRealm, extractImageUrls and updateProgress. Typing the results as RealmResults<DownloadRealmEntity> removes the casts through v and to DownloadRealmEntity. Any other files that still reference the old request classes or DownloadConfig probably need the same update, and that needs a look across the project.

A test should pin down a few things. Saving an entity through saveToRealm writes a DownloadRealmEntity whose key is the id, whose data is the content and whose date is display_time, and leaves the instance closed. loadDownloadedArticles returns one DownloadEntity per stored row, in order. fetchContent throws when the request returns an empty string and sets the content otherwise. The progress message ends in "downloadedCount/limit" and setProgress receives the same count.